Shuffle currently scrambles the playlist itself. With shuffle on, the track list shows up in a new order, track positions change under the screen, and switching shuffle off does not return to the list's own order. Tracks should stay where they are while shuffle picks a random play order over all of them, starting from the current track. Turning shuffle off should continue in list order from wherever playback is. Also, cancelling while a served playlist is still being read should end quietly as cancelled rather than failing with an unexpected exception.

Today `shuffle()` runs `Collections.shuffle(items)` and then looks up where the current item landed, so the list itself is reordered. `next` and `previous` just step `currentIndex` by one, which works only because the items are already in shuffled order. The loader also shuffles a freshly read list when `shuffleMode` is SHUFFLE and then sets `currentIndex` to 0. As a result, every index a screen holds for a row can point at a different track after a shuffle, and nothing remembers the original order. That is the root problem. A track's index should stay stable and the shuffle should live somewhere else.

My plan is to keep `items` untouched and hold a separate list of item indexes in play order, null until the first shuffle. `shuffle()` builds 0..n-1, shuffles that list, and swaps the current index to the front, so the current track comes first and the rest follow in random order. `next` and `previous` move through positions instead of indexes. A small helper finds the current track's position: it is `currentIndex` in sequential mode, and in SHUFFLE mode it is its place in the play order, built lazily if there is none yet. A second helper maps a position back to an index. The wrap and stop logic for `repeatMode` stays the same and only works on positions. I considered shuffling on every mode switch, but lazy creation also covers a list that is built or loaded while already in SHUFFLE mode, so the loader can simply drop its shuffle call.

Edge cases. With `currentIndex` at -1, `indexOf` returns -1 in shuffle mode, so next lands on position 0, the first track of the play order. This matches sequential mode, where -1 + 1 is also 0. `shuffle()` skips the swap when the index is invalid. When shuffle is switched off, the play order stays in memory but is ignored, so next from index 5 goes to 6. The ONE_TRACK early return is unchanged. I also need to check whether anything adds or removes items after a play order exists, because the order would then no longer cover the list. That probably needs a reshuffle or a reset wherever items change.

Equality has to follow the new model. `hasSameOrder` should also compare the play orders, treating null as equal only to null, since two lists with the same tracks but different shuffles do not play alike. `matches` should also require the same `currentIndex`. A screen that compares its list with the player's probably relies on `matches`, and it should notice when the player has moved on to the next track while the screen was away. That way the right row is highlighted when the user comes back.

Separately, the loader catches only `IOException`. When `cancel()` closes the connection, the reading thread can fail with other exceptions. I'll catch `RuntimeException` too: return null if cancelled, and rethrow otherwise so real bugs still surface.

Tests should pin down several things. With SHUFFLE set on a fresh list, repeated next calls visit all 19 other tracks exactly once, skip the starting track, and do not simply run in list order. Every track keeps its index throughout. After switching to SEQUENTIAL and picking index 5, next gives index 6. A shuffled list no longer `hasSameOrder` with an identical unshuffled one, but `isSameAs` still holds. A served list that is cancelled after connecting, before its request is written, should end as cancelled. At the screen level, leaving during playback and coming back after the next track has started should highlight that track's row, and playback should stop when it ends.